In the private folder list, once a video is unhidden or deleted, tapping one of the remaining rows can start a different video than the one on that row. The tapped row should always play its own video, so users don't open the wrong private file.

When an item leaves the private list, the activity drops it from displayItems and from the stored path list. The adapter therefore shows the right rows. However, sourceItems, which the row tap probably reads from when it builds the player intent, still holds the removed entry. Positions then drift, and a tap can resolve to a stale or neighbouring video. The same drift appears in the video list's cachedVideos after a delete or lock. I want to fix the private list the same way: remove the item from sourceItems at every removal site, namely the unlock loop, the single-item removal that rebuilds the adapter, and the multi-delete that calls adapter.removeItems. I prefer this to rebuilding sourceItems from displayItems on each tap, because it is the smallest change and matches how the other list is kept in step.

The test extends the existing unhide scenario. After the secret video is moved back out and only Birthday is still stored, row 0 is the ad row and row 1 is Birthday. Tapping row 1's video_item_container starts HDMXPlayerPlayer. The test builds that activity from the started intent and uses PlayerTest.playingPath to check that it plays Birthday's absolute path, not the unhidden file.